Release builds log the full headers and bodies of every network request and response. That exposes request and response contents in production device logs. Verbose HTTP logging should stay available when debugging, and release builds should produce no HTTP logging at all.

Right now RestConfig creates an HttpLoggingInterceptor, hard-codes its level to BODY, and adds it to the OkHttp client builder. Every build variant therefore dumps headers and full bodies. The cleanest switch is the generated BuildConfig.DEBUG flag: BODY when it is true, NONE otherwise. I prefer this to adding the interceptor only in debug builds because it keeps the construction and addInterceptor call unchanged. At NONE the interceptor just passes the request through.

The same leak happens in RestProcess, which calls Log.e with response bodies and error strings. Those calls need the same DEBUG guard, and that file also needs the BuildConfig import. A test, or a manual check of a release build, should confirm the interceptor's level is NONE there and BODY in debug. It should also confirm no request or response bodies reach the logs in release.